Tests using the test harness's server helper keep spawning the content server again, because each Robolectric sandbox gets its own fresh copy of the helper class. That means repeated python startups, servers that may collide on the app's port, and stale processes left behind. Start the server once per set of arguments for the whole JVM, and have stopping it actually wait for it to exit.

Today AppRunner remembers the running server in the static fields sServer and sServerArgs. startServer skips the launch only when that process is alive and was started with the same joined argument string. Robolectric loads a separate copy of the class for each sandbox, so those statics are empty in every new one. Each sandbox then launches a second server.py on the same port, and no copy knows about the other processes. I need state that every class loader sees. I keep the process and its argument key in System.getProperties() under fixed keys, since that map is shared across the JVM and needs no new class or file. Before checking, startServer reads both values back into the statics. After a launch it writes them back.

stopServer now removes the process from that map before destroying it, so whichever sandbox stops the server also clears it for the others. It also calls waitFor after destroy. A restart with different arguments probably rebinds the same port, and without waiting the old process may still hold it. I ignore an interrupted wait. A test should check that two sandboxes asking for the same arguments share one process, and that changing the arguments stops the old process before the new one reports it is listening.